The licence scenario can only ever send the plain "read licences" request, because the worker hard-wires that message. We also need to send licence handling commands and have the BTS install a licence file, with the answer reported exactly as today, without copying the whole send-and-receive flow. The scenario's stop operation should also be called `cancel()`, like the other scenarios, so callers use one name.

Right now `LicenceScenarioTask` creates the scenario id and then builds a `LicenceRequest` itself from the scenario's `licenceId`, `requestTimeout` and `messageType` before sending it. Everything after that (receiving and reporting the licence data) is generic, so the only thing that varies between a read, a handling command and a licence-file install is the outgoing message. I want a package-private factory method on `LicenceScenario` that takes the scenario id and returns a `BtsMessage`. By default it builds the same `LicenceRequest`, and subclasses override it. The task then asks the scenario for the request, and the `LicenceRequest` import moves into the scenario. I prefer this to a message-type flag or switch in the task, because each variant keeps its own parameters (command, transport parameters) and the shared flow stays in one place. The same hook is probably wanted on the frequency snapshot.

The `Scenario` method is being renamed to `cancel()`, so `interrupt()` here has to follow. The body, which replaces the handler, stays as it is. Other implementers and callers still need a look. Separately, `decode` uses a do-while, so an empty input would index past the array. A plain while loop avoids that. Tests should check that the default request carries the scenario id, licence id, timeout and target, that an override is what the task actually sends, and that decoding an empty string returns an empty string.